On a group's members screen, cancelling a pending invitation makes the invitee vanish from the list even when the server request fails. The user then believes the invitation is gone when it is not. The row should leave only once the server confirms the removal.

Right now the callback passed to groupWS.removeInviteMembersToGroup only checks that listInvitedMember is not null. It then loops through the list and drops the entry matching selectedMember. It never looks at the Group it receives. My guess is that the failure path hands the listener a null Group, so a failed request and a successful one end up removing the row the same way. The comment above the call already promises the row leaves only once the server responds, and the code does not honour it. The smallest fix is to also require mGroup != null before touching the list. I could add a separate error callback to OnCreateGroupResponseListener instead, but other callers share that interface, and null already means "no result". I keep the existing null check on listInvitedMember.

In GroupWS, the error path for loading invited members should call onUsersInGroupResponse(null) directly on the listener instead of going through onGetInvitedMembersResponce. Its callers probably still need a look to confirm they handle null. A test should drive the real home, members and cancel flow twice. When the backend rejects the cancel, the invitee row must stay. When the backend accepts it, the row must disappear.